When the result file list screen is brought back after the App's process was gone, the App holds no file list. The screen should then show no files and keep its bottom-bar buttons disabled, including after the user leaves and returns, rather than offering actions on files that aren't there.

The result file list screen probably takes its list from the App and assumes it is filled. After a process restart the App is new and the list is empty or null. The screen may then fail, or enable the first two bottom-bar buttons, which act on checked files that don't exist. The same risk applies on the return path through onRestart, onStart and onResume, not only on the first creation. I still need to check which lifecycle methods read the list or set the button state. I prefer showing an empty list with disabled buttons over finishing the screen, because it leaves the user in a valid place and matches how an empty result normally looks.

The fix must handle a missing list everywhere the screen rebuilds its adapter or refreshes the buttons. The test opens ResultFileListActivity through ScreenOpener with the App started anew (the true argument, with 255). It then drives pause, stop, restart, start and resume, and asserts that neither child 0 nor child 1 of R.id.bottomBar is enabled.